Today, creating a driver's trip always sends no vehicle acts. The waybill creation needs none, but the trip act screen has to create the trip together with the acts it just sent. Without them the trip exists but is not linked to the vehicles' acts. The trip call should accept those acts, and the waybill flow should keep working unchanged.

Right now createTrip takes only the second driver's freelancer id and always builds CreateTripRequest(secondDriverFreelancerId, null). The request's second field, the act ids, is never filled. Once the trip act screen posts the vehicle transfer acts and gets back each created act's actId, it has no way to hand those ids to the trip. I'm adding an optional actIds: List<Long?>? parameter that defaults to null and passing it straight into the request. The waybill caller keeps its one-argument call and still sends null. I prefer that to a second trip function, because the endpoint, serializers and response mapping into CreateWaybillDomain are identical.

The list holds nullable Longs because the created acts' ids may be null. I'm not filtering them here; whether nulls should be dropped before the call is the caller's decision. That caller is probably PageCache's postEvreTro, which still needs a look. A test should check two things: calling without actIds serializes a null act list as before, and a given list reaches the request unchanged. A Failure should still return as is, and the trip_id-else-id mapping should stay the same.